The layout spec methods that take props, such as the list layout builder, mark their parameters with a mix of unclear annotations. This file uses `@g3.b`, and others use `@props.PropMeta`, `@SpecProp` or `@spec.Prop`. Nobody can tell at a glance which parameters are props or which resource type they expect, and the labels differ from file to file. I want every prop parameter across these specs to carry Litho's standard `@Prop` annotation. The `resType` values must stay exactly as they are, and behaviour must not change. This makes the specs readable and consistent with how Litho components are normally declared.

`ListLayoutSpec.createListLayout` takes a `ComponentContext` and then a long run of parameters. These cover orientation, direction, reverse, the component tree, padding and tail padding, snap helpers, column and row gaps, column count, the empty and loading components, cache sizes, and the touch and drag callbacks. Each one is annotated `@g3.b`, and some carry `resType = ResType.DIMEN_SIZE` or `ResType.INT`. The name `g3.b` is unclear. It accepts a `resType` attribute just as Litho's `Prop` does, so it probably serves the same role, but it does not say so.

The real problem is consistency and readability, not a runtime bug. Sibling specs mark the same idea in different ways: `@props.PropMeta` in the horizontal scroll factory, `annotation.SpecProp` in the view pager spec, `@spec.Prop` in the flex tile layouts, and `@g3.b` again in the VL view utils. I want one vocabulary across all of them, and Litho's own `com.facebook.litho.annotations.Prop` is the obvious choice. `ResType` is already imported here from `com.facebook.litho.annotations`, so adding `Prop` from the same package fits naturally.

I could also keep `g3.b` and add a comment or an alias explaining it. That would leave four names for one concept, so I prefer a direct swap. Each `@g3.b` becomes `@Prop`, and each `@g3.b(resType = ...)` becomes `@Prop(resType = ...)` with the same `ResType` value. The parameter names, types and order stay untouched, and so does the method body. The first thing the body does is still the `LogUtil.level <= 2` debug log tagged "LithoRecyclerViewSpec". Nothing that calls `createListLayout` positionally should notice the change.

The main edge case is the `resType` values. Padding, gaps and cache sizes are `DIMEN_SIZE`, and `columnCount` is `INT`. These must carry over exactly, because an annotation processor that reads them would otherwise change how the builder resolves resources. The odd types such as `q3.b`, `d` and `t3.e_2` keep their declarations. I only change the annotation on them, since renaming types is out of scope.

The same swap has to happen in the other spec files that use the other markers, each with an added `Prop` import, and in the view pager spec's touch handler parameter. After the swap I need to check whether `g3.b`, `SpecProp`, `props.PropMeta` and `spec.Prop` still have users anywhere. I also need to check whether any processor or reflection logic looks those annotations up by name, since it would stop finding them. That check still needs a look before I remove anything.

For tests, compilation is the first gate: every spec must build with `@Prop` and the `Prop` import resolving. Beyond that, a test should build the list layout with a fixed set of props and confirm the result is unchanged. The padding and gap dimensions, column count, empty and loading components, and snap helper choice should all come through as before. If code generation runs over these specs, the generated builders should keep the same setters and resource-type handling, especially for the `DIMEN_SIZE` and `INT` props.